Several identifiers are misspelled across the app. There is the grid field in BuyRechargeActivity, the public helper in ActivityActionsUtils that launches the credit-card editing screen, and the local variable holding the challenge header value in the two activities that handle 401 responses. The names should be spelled correctly, so the code reads cleanly and stays searchable. Behaviour must not change.

In BuyRechargeActivity the recharge grid is held in a field named mGrigRecharge. It is assigned from findViewById on R.id.buy_recharge_grid. When rechargeInfo has a non-empty valueList, the field is expanded and given the adapter from populateGridRecharge. "Grig" is clearly a typo for "Grid", so I rename the field to mGridRecharge at its declaration, at the lookup and at both uses. This is a pure rename, with the same view id, the same condition and the same adapter. The field is probably not package-visible to other classes in a way that matters, but I still need to check for outside references before relying on that.

I'm fixing the sibling typos in the same pass. ActivityActionsUtils.startEdtiCreditCardActivity becomes startEditCreditCardActivity. Because it is public static, every caller has to be updated, including RechargeActivity.startInternalEditCreditCardActivity, and I still need to search for others. The local "challange" in BaseActivity and LoadHomeBaseActivity becomes "challenge". The extra key EXTRA_REQUEST_SMS_AUTH_URL and the X-MIP-Challenge header name stay exactly as they are. Compiling is the main check. No behavioural test is needed beyond confirming that the grid still populates and the edit-card screen still launches.